The catalogue tests carry two copies of the same helper, one in each test class. It taps a filter tab and then chooses an option in the popup that opens. One copy takes the catalogue activity and the other takes a root view, because the fragment version of the screen has no activity of its own. Apart from that the two are the same, so any fix to how options are picked has to be made twice and the copies can drift apart. The activity test and the fragment test should share one pick routine.

Right now `CatalogueTest.pick` takes a `CategoryActivity` and calls `findViewById(tab).performClick()` on it. It then reads the latest popup from the Robolectric shadow of the application and clicks the list row whose adapter item equals the given text. If no row matches, it throws an `AssertionError`. `CategoryFragmentTest` has its own `pick` with the same body, except that it takes a `View root`, since the fragment is attached to a plain host activity and the test only holds the fragment's view.

The only thing the helper needs from its first argument is a place to look up the tab by id. A `View` is enough for that, so I'll change the shared helper's parameter from `CategoryActivity` to `View`. In the activity test I'll pass `list.getWindow().getDecorView()`. That root holds everything the activity's own `findViewById` can see, so the lookups should behave as they do now. I considered an overload or a generic parameter, but two entry points would just recreate the duplication I'm trying to remove. The fragment already works with a root view, so a single `View` signature fits both callers with the least ceremony.

In `CategoryFragmentTest` I'll delete the local `pick` and call `CatalogueTest.pick` at each site. That leaves its `PopupWindow` and `RuntimeEnvironment` imports unused, so those go too. Its `shadowOf` import probably also served only the deleted helper and needs a check. The fragment test already reaches into `CatalogueTest` for `count` and `row`, so `pick` being static and package-visible is enough, as long as both classes stay in the same package. That still needs a check, because a package-private method won't be visible otherwise. The popup lookup stays on the application shadow, so it doesn't matter which view tree the tab belongs to.

Behaviour should not change. The tests should still filter the catalogue to one row under grade "国V", to an empty view under 南江石化, and to two rows under "全部" and then "价格最低". The fragment flow should keep its counts of six, four and one, its empty state for 有机热载体, and the 汽油 row. If the decor view ever failed to resolve a tab id, `performClick` would throw a null-pointer error right away rather than pass silently. The missing-option branch keeps its "no option" assertion message, so a bad label still fails loudly.